The path-building code in LearningPathBuilder is hard to follow because its local point names say nothing about where each point sits on the drawn path. "sideP1", "sideP2" and "pointCoordinate" read as interchangeable placeholders, so anyone adjusting the curve has to work through the arithmetic to learn which point is the left bend, which is the right bend, and which is the page's exit point. Each of these points should get a name that states its role in the path, and the explanatory comment should match. The computed coordinates and the models built from them must not change.

For each page, the loop builds the points of one path segment. sideP1 starts at the midpoint between the center and the target point. It is then pushed vertically by its own distance from centerY, so it ends up level with the point. pointCoordinate sits at x = mItemWidth and the newly computed centerY. That makes it the right-edge exit of this page and the entry height of the next. sideP2 is built the same way as sideP1, but between the target point and that exit. The names hide all of this. Nothing in "P1"/"P2" says left versus right half, and "pointCoordinate" is easy to confuse with point and targetPoint, which are also coordinate pairs.

I rename sideP1 to leftMiddle, sideP2 to rightMiddle, and pointCoordinate to omegaPoint, marking it as the final point of the segment. I also update the comment that refers to sideP1. The argument order passed to the LearningModel constructor stays the same, so behavior is unchanged. The constructor's own parameter names probably still use other wording. That class still needs a look for consistency, but I'm not touching it here.

The code invites more. The midpoint-and-push step is repeated, so a helper method is tempting, and the centerY ternary has two branches that compute the same value. I keep this to a pure rename anyway. Restructuring the arithmetic is a separate concern, and integer division there makes even small rewrites risky to the exact pixel values. verticalOffset is still reused for both bends, which is fine because it is recomputed before each use. A useful test fixes mScreenSize and mItemWidth and asserts that every model's six coordinate pairs are exactly the same before and after the rename. That confirms nothing moved and that the left and right middles were not swapped in the constructor call.